The tab-title arrays passed to CirclePagerAdapter have inconsistent names across screens. The subscription screen calls its array cTitles, while the feedback screen calls it strings. Give both the same plain, descriptive name so the tab setup reads the same everywhere and is easier to follow.

In MySubscribeActivity.initViewPager the tab titles sit in a local array called cTitles. It holds the three labels, is built next to three MySubscribeFragment instances for types 1 to 3, and goes into CirclePagerAdapter along with the fragments. The "c" prefix is unclear and adds nothing, and the feedback screen's strings is too generic. Both arrays play the same role: title i pairs with fragment i in the adapter. I'm renaming the local to titles in both places.

This is a pure local rename. Nothing else in initViewPager changes: the fragment list, the order of setAdapter before setViewPager, and the titles and types all stay as they are. The only other use of the array is the adapter constructor argument. In FeedbackActivity that also covers the titles.length sizing of the fragment list. No behaviour changes, so no new test is needed. Checking that the tabs still show the same labels over the same fragments is enough.